Choosing a cutout mode through setDisplayMode has no visible effect: the call reports success, but the app's window keeps drawing as it did before, for example staying out of the cutout area after "cutout_short_edges". This happens on Android 15 and on older releases alike. The mode a caller picks should take effect on the window that is actually on screen, whatever the display mode and Android version, so apps can reliably draw into or stay clear of the cutout.

In both display controllers, the one used below Android 15 (DisplayModeControllerAPI19) and DisplayModeControllerAPI35, the cutout mode is written straight into the LayoutParams object that the window's getAttributes returns, and then true is returned. That changes only the window's own copy of its attributes. The window manager never hears about it, so the window on screen keeps its old layoutInDisplayCutoutMode. The fix is to take the attributes, set the mode, and hand them back through setAttributes, which is how a window pushes attribute changes to what is shown. I'll do this in both controllers. The Kotlin one becomes a read, a change and a reassignment of window.attributes.

I prefer this over a flag or a later relayout, because setAttributes is the documented way to apply LayoutParams changes and it matches how the rest of the window code probably works. Android 15 needs special care. Its comment is that it forces no cutout mode on a host window that fits the system bars. So the test window should fit systemBars, which makes sure an explicit mode still wins there too.

The tests have to read what the view root holds, not window.getAttributes(), because the old code already changed that object and would pass anyway. I'll read mWindowAttributes off the decor view's ViewRootImpl. One test sets "normal" with "cutout_default" and expects NEVER, then "default" with "cutout_short_edges" and expects SHORT_EDGES. A second test pins SDK_INT to UPSIDE_DOWN_CAKE so the older controller runs. It checks that the call returns true and that SHORT_EDGES reaches the shown window, and it restores SDK_INT in a finally block.